The A9 guide test checks two unrelated things at once: local input rules (Complete needs brand and series, mileage takes 1–6 digits, a series without displacements ends the picker) and a server refusal for a plate that belongs to another car. When it fails, it is unclear which rule broke. The test should cover only the local input checks, and the plate-refusal scenario should be handled on its own.

Right now `guideChecksAndServerError` seeds an account, walks the guide's input checks, and then reuses the same open guide. It seeds a second account whose car has plate CD67890, enters "cd67890" in the plate row, presses Complete, and waits for the toast "this number plate is already registered". It then asserts that the guide is not finishing and that the first account still has no cars. That tail depends on the fake cloud's duplicate-plate handling and on the plate being matched without regard to case. This is server behaviour, not a guide input rule, and a failure there makes the A9 test look broken.

I will rename the test to `guideChecks`, cut its comment down to the three input checks, and drop the seeding and assertions for the second account. The test then ends once the picker result enables Complete. The refusal scenario still needs coverage, so it probably belongs in its own test that keeps the same three points: the toast text reaches the user, the guide stays open, and nothing is added to the account. No other files change, and I still need to check where that coverage ends up. I also need to check whether helpers such as `confirm`, `await` and `ShadowToast` are still used here, so no unused imports are left behind.